The listeners across the app pass bare integers to Android framework calls, such as setVisibility(8) or setVisibility(0), and 0 as the SharedPreferences mode. Readers need a comment to know that 8 means hidden. This is hard to read, and a wrong literal is easy to miss in review. I want every such call to state its intent through the framework's named constants. Behaviour must stay exactly the same: the same views get hidden or shown at the same moments.

In the competition-details error listener, both failure branches set activity.isRegistered to false. Each then calls setVisibility(8) on loadingView and on one other view. In the first branch that view is participationView, and in the second it is resultView. A comment explains that 8 is View.GONE. I will swap each 8 for View.GONE and import android.view.View. The comment then keeps only its real point: a failure counts as not registered, and both views are hidden. The null checks on activity.binding, the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks and the early returns stay as they are.

View.GONE is the constant whose value is 8, and View.VISIBLE's is 0. Context.MODE_PRIVATE is 0 as well, so the compiled values do not change. I am not adding a wrapper helper. The framework constants already say what is meant, and a helper would only add a layer to code that is already deeply nested. The same edit applies to the other listeners that do this: ActivityCardClickListener, LanguageClickListener, ActivityClickListener3, CompParticipationListener and CompDetailsClickListener3. Each file that uses these constants needs the android.view.View import, or android.content.Context for MODE_PRIVATE, if it does not have it already. Any comment that only decoded a number should be trimmed. Since behaviour does not change, a test only needs to show that on an error response, isRegistered becomes false and the two views end up with visibility View.GONE.